In the wardrobe's cape and skin lists, the item the user has chosen is not highlighted, or the wrong one is. Selection should be decided by the same identifier that the selected id holds, so the current cape or skin is marked correctly.

Today both list renderers decide whether an item is selected by comparing wardrobeItem.textureHash with this.selectedId. The selected id is probably stored as the item's url, not its texture hash, so the comparison rarely or never matches and no item shows as selected. The fix is to compare wardrobeItem.url against selectedId in both places: the cape list and the skin list. I am keeping the local names textureHash and textureHash2 to limit churn, even though the names now read oddly. Nearby code elsewhere is also being corrected for fields that were read from the wrong member, so this fits that pattern.

The existing guards stay as they are. An empty url is never selected, even when selectedId is also empty. A skin is marked selected only when wardrobe2.account is Navigator.Cydeno, so with any other account no skin is selected. Tests should cover four cases: a cape and a skin whose url equals selectedId are selected; an item whose texture hash equals selectedId but whose url does not is not selected; empty url and empty selectedId give no selection; and a matching skin under a different account is not selected.